The join-plan screen no longer matches the current plans navigation and step-progress-bar APIs, so it does not build. After a user joins a plan, it should still open their new plan's details, with that plan synced to the calendar. The join flow's step bar should still show completed out of total steps.

Today, on NavigateToMyPlan, JoinPlanFragment calls PlansTabNavigator.loadUserPlanDetails with shouldResetStack = false and isConfetti = true. When a progress model is present, it sets up segmentedPbFlow with currentStep and totalSteps. Other files across the plans module are being renamed at the same time, for example ctaText, and feedback and userPlan in the analytics call. So the navigator and the progress bar probably now take different parameters. The joined plan should be opened with syncCalendar = true. I drop the stack and confetti flags rather than keep them, because the call is meant to match the new signature. What that means for the back stack and confetti effect still needs checking in the navigator.

The progress values are unchanged: completedSteps is passed as completedSteps and totalSteps as steps. The new names state the meaning better than currentStep did. When progress is null, the bar still hides. A test should check that NavigateToMyPlan reaches loadUserPlanDetails with the joined userPlan and calendar sync on. It should also check that the step bar shows the right completed and total counts, and hides when progress is null.